The type 2 round official seal, opened from the enterprise home list, should not show the centre-bottom label that type 1 prints (娱乐专用章). Nothing checks this today, so the type 1 label could creep into type 2 unnoticed. A test should guard it.

The type 1 round seal writes 娱乐专用章 across the centre bottom, on a baseline 45 + 400 px from the top. Type 2 should keep the ring, the top text and the star, and leave that spot empty. I want to test the path a user takes. So the test opens HomeEnterpriseActivity, waits until the grid's adapter holds 6 items, clicks position 4, and starts OfficialSealActivity with the intent the list actually fires. Building the intent by hand would skip whatever extras the list puts on it, and those extras are what pick the type.

The test then counts pixels in sealRed1. A total above 5000 shows the seal really drew, so an empty band cannot pass just because the bitmap is blank. Then it requires zero red pixels from 405 to 450 px down, within 80 px either side of the centre. That band has to clear the star and the ring's bottom arc. I think it does, but the drawing geometry still needs a check.